When the link of a torrent download is changed while that download is running, the job is supposed to drop the old torrent and restart on the new one. Right now it can pick up state left over from the old torrent instead of cleanly starting the new one. A link change mid-download should end with the download completed and the output file holding exactly the new torrent's content. This needs a regression test in the torrent download tests, so that editing a running download's link reliably switches to the new torrent.

In the job's config-change handling, when the link differs it deletes the torrent cache file and the resume file on the IO dispatcher. Only after that, if the download is active, it launches a coroutine that calls pause() and then resume(). Pausing saves the old task's resume data one more time. So the resume file I just deleted probably gets written again with the old torrent's data, and resume() then starts from a state that belongs to the wrong torrent. The fix in the job is to record whether the download was active, pause first if it was, then delete the cache and resume files, and only then launch resume(). This file's part is the test that pins that order down.

The helpers here only cover a single torrent. makeTorrent always builds from payload and always writes "payload.torrent", so a second torrent would overwrite the first one. I'll give it a file parameter that defaults to payload and name the output after the file. seed takes one torrent, so I'll make it vararg and have one seeder session download every torrent into seedDir. That keeps one listener registering with the tracker, and the existing waitFor on seeders stays as it is. The second payload, other.bin, is 1 MiB of seeded random bytes written straight into seedDir, so the seeder finds it already complete.

The test has to change the link while the download is really active, not after it has finished. So I set a 128 KiB speed limit before resuming, wait until getDownloadedSize() is above zero, and then change the link to the second torrent and lift the limit in one changeConfig call. After that I wait for Completed or Error and assert Completed. Waiting on either status means a broken switch fails on the assertion instead of hanging until the timeout.

The key assertion is that out/other.bin matches the seeded other.bin byte for byte. That proves the job really restarted on the new torrent and not on stale resume data from the first one. Both torrents use the same tracker, so the announce setup is shared.